The main application class still points at the old `events` package for the action registry and its annotations, and it registers handlers through `ActionRegistry.INSTANCE`. Its null checks use the opaque `Intrinsics.a`/`Intrinsics.b` calls. The other listeners and views are moving to the `eventbus` registry and its annotations, and to the readable Kotlin intrinsic names. This class needs to follow them so the project builds against one event bus and one naming scheme. Otherwise its handlers (Start, Stop, ImageSearchDirectory, RescanGroups, AppExit and the others) may not be wired to the same registry as the rest of the app.

Today `ImageScanApp.onStart` builds a `PanoramaModel` and an `AppWindow`. It then registers the instance for six action names: Start, Stop, ImageSearchDirectory, ImageDigestStart, RescanGroups and GroupOrImageCountChanged. It registers the `Companion` object for AppExit. All of these go through `events.ActionRegistry.INSTANCE`. The handler methods take parameters marked with `events.annotation.ActionParam`, and the file imports `events.annotation.ActionListener`. Each access to the lateinit-style fields `view` and `model` is guarded by a null check that calls `Intrinsics.b("view")` or `Intrinsics.b("model")`. Handler arguments are checked with `Intrinsics.b(dir, "dir")` or `Intrinsics.b(list, "list")`. Values from calls are checked with `Intrinsics.a(...)`, for example the EULA licence string and `sb.toString()`.

The sibling classes are already being moved: `GroupListModel`, `DigestListener`, `MatchListener` and `ErrorDialog`. They now import `eventbus.ActionRegistry` and `eventbus.annotation.Subscribe`, all but `ErrorDialog` also import `eventbus.annotation.ActionParam`, and they call `ActionRegistry.Companion.register`. They also use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. If this class stays on the old package, it either stops compiling or registers into a different registry object than the listeners publish to. The second case is worse, because nothing would fail loudly and the handlers would simply never fire. So the fix is to follow the same mapping here.

I'll switch the registry import to `eventbus.ActionRegistry` and route every `register` call, including the AppExit one that targets `Companion`, through `ActionRegistry.Companion`. I'll also replace the `ActionListener` import with `eventbus.annotation.Subscribe` and move `ActionParam` to `eventbus.annotation`. I could have kept a thin adapter in the old `events` package that forwards to the new registry. That would leave two names for one thing, though, and the other files are clearly dropping the old package outright. A straight rename keeps them consistent.

For the intrinsics, the two-argument checks map cleanly. `Intrinsics.b(x, "name")` on a parameter becomes `checkNotNullParameter`, and `Intrinsics.a(value, "expr")` becomes `checkNotNullExpressionValue`, with the same message strings kept. The single-argument guards on `view` and `model` are less clear-cut. I'm writing them as `checkNotNullParameter("view")` and `checkNotNullParameter("model")` to match the mapping. I still need to check that a one-argument form resolves and that it still throws when the field is uninitialized. The control flow around them stays the same: the EULA dialog handling, the version comparison in the refresh path, and the cursor and processing logic.

Some things still need a look. The `events.annotation.ActionList` import on `rescanGroups` is not moved here. I need to check whether it has an `eventbus` counterpart, or whether it really still lives in `events`. The handler annotations whose bodies read `value = "ImageSearchDirectory"` and `value = "RescanGroups"` must use `Subscribe` now that `ActionListener` is no longer imported. The coroutine calls `BuildersKt.a` and `Dispatchers.b()` stay untouched for now, as does `ErrorDialog`'s leftover `e.l.j_2` import. The remaining unshown files that call `events.ActionRegistry` probably need the same treatment.

A test should pin down three things. First, after `onStart`, posting each of the registered action names on `eventbus.ActionRegistry` reaches the right method on the app, and AppExit reaches the companion. Second, `searchImages` and `rescanGroups` still reject a null argument with the parameter name in the message. Third, touching `view` or `model` before `onStart` still fails rather than silently passing.